The fresh home presenter chains its RxJava calls through names such as `.a(...)`, `.c(...)` and `io.reactivex.f.a.b()`. These are not the public RxJava 2 operator and scheduler names, and it is unclear what they resolve to. As written, the code is hard to read and probably does not build against the library.

The location lookup and the agent, config, carousel, promotions and goods-type loads should use the standard RxJava calls. The intended behaviour must not change: network work runs on the I/O scheduler, and results are delivered on the Android main thread.

The presenter currently gets the location with `model.getLocation(activity)`, then calls `.a(AndroidSchedulers.mainThread())` and `.c(new DisposableSingleObserver<BasicLocation>...)`, and stores the result in `locationDisposable` so destroy can dispose it. From the arguments and the stored result, the intent is clearly `observeOn` followed by `subscribeWith`. `subscribeWith` returns the observer itself, which is a Disposable, so the field keeps working as before.

The five network loads (`fetchAgent`, `fetchConfig`, `fetchCarousel`, `fetchPromotions`, `fetchGoodsTypes`) each call `subscribeOn(io.reactivex.f.a.b())`. What that resolves to is unclear. The rest of each chain already uses readable names: `observeOn(AndroidSchedulers.mainThread())` and `DisposableObserver`. Every chain is a network fetch handed to `addDisposable`, so the scheduler meant here is `Schedulers.io()`. `computation()` would be the wrong pool for blocking calls.

I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified, matching how the unclear call was written, so this file's imports stay untouched. Importing `Schedulers` would be equally valid, but the fully qualified form keeps the edit local.

The same cleanup runs across the sibling presenters: category, goods list, order, first-level types, search and goods. There, `Schedulers.b()`/`io.reactivex.f.a.b()` become `Schedulers.io()` and `io.reactivex.observers.b` becomes `DisposableObserver`. `GoodsPresenterImpl` also moves from `rootView`/`mModel` to `view`/`model`. That probably means the base presenter exposes those field names, but it still needs a look. In this file the observers are already `DisposableObserver`, so only the operator and scheduler names change. `fetchAgent` still clears the agent with `LocationHelper.getInstance(null).setAgent(null)` before the lookup, and I leave that ordering alone.

On edge cases: `locationDisposable` must stay assignable from `subscribeWith`, since destroy disposes it explicitly alongside stopping the location helper. Nothing about threading should shift. Location results are still observed on the main thread, and the loads still subscribe on a background scheduler and observe on main.

A test should replace the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks with trampoline or test schedulers. It should check that a location success reaches `handleLocation`, and that each fetch subscribes on the I/O scheduler; a counting I/O scheduler handler can confirm this. It should also check that disposing `locationDisposable` on destroy stops delivery. Beyond that, the project compiling against stock RxJava is the main check.